Every field-user screen builds its own request form holding the logged-in field user's id, read from the "user" preferences each time. That copy-paste invites drift between screens. I want one shared way to get that base form, so each request stays consistent and shorter.

Right now LocalAreaFragment and ComplaintHistoryFragment each make a HashMap and put FIELDBOY_ID from the "user" SharedPreferences under "fieldboyId", defaulting to an empty string. ComplaintViewFragment keeps a SharedPreferences field just to do the same thing in loadComplaints and setStatus. Since FormPost already owns sending these forms, I'll give it a static helper that takes the fragment and returns a fresh mutable map with FIELDBOY_ID filled in. Callers like setStatus can then add COMPLAINT_ID and STATUS to it. It has to be a new map on every call and not a shared constant, because callers mutate it.

The fragments then drop their Context, HashMap and Map imports where unused, and ComplaintViewFragment drops its user field. The helper calls getActivity(), so it relies on the fragment being attached, which the existing code already assumed. Tests should still check that each endpoint receives the field user's id and that a status change sends the complaint id and status with it.